The food list shows net carbs in scientific notation for whole multiples of ten: a food with 10 g net carbs reads "1E+1g" rather than "10g". The day's macro totals have the same problem. Both should show ordinary numbers while keeping the existing round-up-to-one-decimal display.

FoodAdapter formats net carbs by taking a BigDecimal of getNetCarb(), setting the scale to one decimal with ROUND_CEILING, and calling stripTrailingZeros() so that 3.0 shows as "3". The problem is that stripping zeros from a value like 10.0 leaves unscaled value 1 with scale -1, and BigDecimal.toString() renders a negative scale in exponent form, giving "1E+1". So 10, 20 or 100 g show up as "1E+1g", "2E+1g" or "1E+2g". Values such as 2.31 → "2.4" and 3.0 → "3" already come out correctly.

The smallest fix is to switch to toPlainString(), which never uses an exponent. It keeps the rounding and zero-dropping behaviour the comment describes. I prefer this over rebuilding the formatting with DecimalFormat, which would need its own rounding mode and locale handling. LogSummary.formatGrams uses the same chain and needs the same fix. Other places that use stripTrailingZeros().toString() probably need a look too. A test should pin 10.0 → "10g" and 100.0 → "100g", along with the existing cases 2.31 → "2.4g" and 3.0 → "3g".